Meeting ID validation in the link error dialog rejects valid IDs that are typed without spaces. For example, "1234567890" is refused while "123 456 7890" is accepted. Validation should count only digits and accept IDs of 9 to 13 digits, with or without spaces.

Right now isMeetingIdValid checks confNumber.length against 11..13 on the raw string, before any spaces are removed. After that it requires parseConfNumber to return a positive value. Because the spaces count toward the length, the result depends on formatting. A 10-digit ID passes when grouped with spaces but fails when typed as plain digits. Shorter IDs, such as 9 digits, can never pass unless padded with spaces.

The fix is to measure length after removing spaces and to widen the range to 9..13, so only digits count. I keep the parseConfNumber(...) > 0L check, which still rejects all-zero input and anything that fails to parse. I strip only spaces, not other separators, and I should probably check that parseConfNumber treats input the same way. The comment above the function needs rewriting to match. Tests should cover "1234567890" passing, "123 456 7890" passing, a 9-digit value passing, 8 and 14 digits failing, and all zeros failing.